When the splash screen is closed before its fixed hand-off delay runs out, the delayed hand-off still fires against a destroyed activity. Leaving the splash early should stop the pending hand-off, so that nothing runs after the screen is gone.

Right now playAnims builds a local Handler, starts the slide-down animations on mComodoIcon and mAppName, and posts the hand-off with a fixed 2000 ms delay. It does not wait for the animations to end. Because the Handler is local, onDestroy has no way to reach it. If the user backs out or the activity is torn down during those two seconds, the runnable still runs afterwards.

I'm moving the Handler into a final field and calling removeCallbacksAndMessages(null) in onDestroy. That drops anything still queued without my having to keep a reference to the specific runnable. Passing null does not cover later posts on the same handler. The 2000 ms timing and the animation flow stay as they are. ChangeDNSActivity gets the same treatment for its polling handler in showAdWhenLoaded, so the two screens match. A test should destroy the splash before the delay and confirm that no next activity starts once the looper advances.